The text-styling helpers have parameter names like str, str2, obj, objArr and i. Those names say nothing about their role. A caller looking at applySpan or applySpans can't tell which string is the full text and which is the substring to style, or which int is the span flags. formatWithLocale has the same problem with its format string and arguments. The javadoc even has to refer to "str2". I'd like these signatures to say what each argument means, so the helpers are easier to use correctly. Behaviour must stay exactly as it is.

Today applySpan wraps the first string in a SpannableString and finds the first indexOf of the second string. If it is found, it sets one span object from that index to index plus the length of the second string, using the given int flags. applySpans does the same, but loops over an Object array and gives every element the same range. formatWithLocale falls back to plain String.format when the context is null or anything throws. Otherwise it uses the first locale from the configuration on N and later, and configuration.locale before that. None of this is wrong. The only issue is that the parameter names hide what the arguments are.

I'll rename to text, target, span/spans, flags, format and args, and update the javadoc that says "str2" to say "target". The other helpers changing alongside get the same kind of treatment: an attribute id in ThemeAttributes, a message in ToastUtils, and clearer locals in UpgradeAlertHelper. I'm only renaming, not reworking the logic. I'll leave the local indexOf and the nested ternary as they are, so that the semantics can't drift. The edge cases stay as they are: only the first occurrence is spanned, a missing target returns unstyled text, and passing the same span object twice still ends up with one range. Java callers bind by position, so call sites need no edits. It's probably still worth a quick search for reflection or named references to these helpers.

Tests should pin down the documented behaviour so the rename can be checked as behaviour-neutral. For "Tap OK to OK" with "OK", the span should sit at 4..6 with the passed flags. A missing target should produce no spans. applySpans should give every span the same range. formatWithLocale with a null context should match String.format.